When Unity asks the Java side to query in-app item inventory, a malformed item list fails silently and Unity never hears back, so its callback waits forever. Also, the billing helper stays alive after a successful query. Every call should get a reply and release the helper.

Right now the method parses itemList into a JSONObject. Any JSONException, from bad JSON or a missing key in an entry, lands in the catch, which only prints the stack trace. Unity gets no SendMessage, so whatever is waiting on callbackNum never resolves. The inventory listener has a second problem. On success it sends 0 with resultJSON but never calls mHelper.dispose(). The failure branch does dispose it, and the comment there admits the mismatch.

The fix is to send a -1 reply from the catch with an "itemlist is invalid." message and a null context, keeping the same shape as the other failure replies. In the success branch I dispose the helper right after SendMessage, so the helper is released in both cases. Both existing comments need updating to match. A test should pin down that invalid JSON and an entry missing a key each produce exactly one -1 callback with the matching callbackNum, and that a successful query disposes the helper. It probably also helps to confirm that nothing touches mHelper after disposal.